The launch smoke test does not end once it has printed the rhyme list. It waits on the main activity's `splashthread` and then drains the main looper, which ties it to that field and can hold it up. It should finish after printing the list.

The test gets the app's launch intent and builds that activity through Robolectric. It then reaches a `ListView` and prints every item. Its last steps are `main.splashthread.join()` followed by `shadowOf(Looper.getMainLooper()).idle()`. That tail adds nothing to the check, because the list has already been read and printed. The join reaches into an internal field of the activity, so the test breaks if that field is renamed or changes its lifecycle. It can also block for as long as the splash thread runs or sleeps. Idling the looper afterward only runs any posted work with no assertion on the result. So I drop both lines and do not try to swap the join for a timed wait, since nothing after it is checked.

With the looper call gone, the `Looper` import is unused and goes too. While I'm in the imports, I replace the fully qualified `android.content.Context` with an import, to match the other Android types. The `shadowOf` static import stays, but I still need to check whether the remaining body uses it. The test should pin down that launching the app and listing the items finishes without waiting on a background thread.